Presenters call the same "run this Observable in the background, deliver results on the UI thread" helper through several differently named utility classes: AppUtils, AppUtil, RxUtil and RxUtils. Some even use a differently named method. This makes it unclear which helper is canonical and risks the helpers drifting apart. All presenters, including the account-binding one, should use a single shared helper with unchanged behaviour.

In the account-binding presenter, bindAccount and sendVerifyCode both pass their filtered Observable<UniResult> through AppUtils.applyAsyncSchedulers. bindAccount then chains doOnSubscribe, doOnTerminate, doOnError and subscribe on the result, and sendVerifyCode chains doOnError and subscribe. The WeChat, contact list, video and hospital presenters reach the same idea through AppUtils, AppUtil, RxUtil or RxUtils, and the hospital ones call applySchedulers. I don't want to pick one of the existing names and leave the rest. Instead I'm moving every presenter onto Util2.applyAsyncSchedulers so there is one entry point. In this file the fix is only the import and the two call sites. The chains keep exactly the same operators and order.

The main risk is type compatibility and behaviour. Util2.applyAsyncSchedulers needs a generic signature that returns Observable<T>, so the typed doOnError and subscribe calls here still compile. It should also apply the same subscribeOn and observeOn pair as the AppUtils version did. I still need to compare them. Whether the old helper classes stay or go needs a check across the other callers. A test should confirm bindAccount and sendVerifyCode still do their work off the main thread and deliver results and errors on it.